The activity stack singleton can be reached two ways: through the `instances` property and through a separate `getInstances()` function that only forwards to it. The property's JVM getter is renamed so that the two don't collide, which leaves an odd getter name for any Java caller. Every Kotlin screen, including the group-order confirmation screen with its payment result handling, goes through the forwarding function. I want one idiomatic way to reach the manager. Java callers should see the ordinary getter, and back and finish behaviour must stay exactly as it is.

Inside `ActivityStackManager`'s companion object, `instances` is a synchronized lazy value. Its getter is annotated `@get:JvmName("instancesLazy")`, and next to it sits `fun getInstances()`, which just returns `instances`. The rename exists because a plain property getter would compile to `getInstances()` and clash with the explicit function. The wrapper adds no behaviour, yet because it exists the property can't expose its natural JVM name. Callers such as this confirmation activity use `getInstances().finish(this)` on the back button and `getInstances().finish()` after Alipay, WeChat and balance-payment outcomes.

The clean fix is to delete the wrapper and the `JvmName` override together. Kotlin callers then use `ActivityStackManager.instances`. Java callers would get the standard `getInstances()` getter on the companion, so Java source that called the old function through `Companion` would probably still read the same. I considered the opposite direction, keeping the function and making the property private. I rejected it because property access is the idiomatic Kotlin form and matches the lazy declaration that is already there.

Every call site has to move, because the old function will no longer exist. In this file that means the return click, the balance-pay "1" branch, the three Alipay callbacks and the three WeChat result codes. Each one keeps whichever overload it used: `finish(this)` where it had an argument, `finish()` where it had none. Many other activities and the service-agreement listener need the same edit. Any Java sources or reflective uses of `instancesLazy` still need a search. The main check is that the build compiles. A small test should confirm that repeated access to `instances` returns the same object and that `finish()` and `finish(activity)` still close the expected activities.